On the share-to-friends screen, the "recent chats" tab still relies on a fragment that belongs to the live module and was built for live use, not for general sharing. Sharing from other places should get a recent-chats list meant for sharing that honours the share type and share id the screen receives. The tab order and the "all friends" tab should stay as they are.

Right now LiveShareToFriendsActivity builds its pages from a bundle carrying "share_type" (the ShareTypeMsgEnum) and "shareId". It passes that bundle to LiveLatelyChatFragment.newInstance for page 0 and to LiveAllFriendsFragment.newInstance for page 1. The recent-chats page therefore comes from live.fragment.main, which ties generic sharing to a live-specific class. I plan to point this screen at a recent-chats fragment in the share package, ShareLatelyChatFragment, that takes the same bundle through the same newInstance(bundle) shape. Because of that, only the import, the field type and the factory call need to change. I could rename the mLiveLatelyChatFragment field as well, but I'll keep the name so the rest of the activity stays as it is.

Page order must not move. The comment says index 0 is recent chats and index 1 is all friends, and selectIndex depends on that. LiveAllFriendsFragment is left alone. I still need to check that the new fragment reads "share_type" and "shareId" under exactly those keys. A test should check three things: page 0 is the share recent-chats fragment, it gets both arguments, and picking a chat there sends the share with the right type and id.